Several methods in the old image picker activity use misleading or leftover names, and this makes the folder-loading code hard to follow. The post-execute callback calls its adapter parameter `json`. The folder-scanning method calls its map `treeSet`, although it is an ordered hash map. The standard folders are named `SecondFile`, `ThirdFile` and `oFourthFile`. There are also throwaway initialisations and a redundant cast. Please tidy this up so the names say what each value is, without changing behaviour. The folder ordering and the handling of empty files must stay exactly as they are today.

The async task's onPostExecute takes a GalleryFolderAdapter named `json`. It checks that parameter for null and then sets `mFolderAdapter` on the grid. The item-click handler casts `mFolderAdapter.getItem(position)` to `List<Uri>`. In createMediaArray, `tempCachedFolders` is first set to a new empty LinkedHashSet and then immediately overwritten by getLatestFileFolders. The DCIM, DCIM/Camera and Pictures paths are held in `SecondFile`, `ThirdFile` and `oFourthFile`. After those three are added, a `collectionFiles` variable is set to null, reassigned from getFileFoldersSecondMethod, and returned. In addFile, the `LinkedHashMap<String, List<Uri>>` parameter is called `treeSet`.

None of these is a runtime bug. The trouble is readability. A reader sees `treeSet` and reasonably expects sorted keys, but the comments in addFile depend on LinkedHashMap insertion order, and a wrong mental model there is a real risk. `json` suggests parsed text rather than an adapter. The numbered file names carry no meaning and misspell their role, since they are folders and not files.

I plan to rename, not restructure. The parameter in onPostExecute becomes `adapter`. The three paths become `dcimFolder`, `cameraFolder` and `picturesFolder`. The map parameter in addFile becomes `linkedHashMap`. I also fold the dead initialisations away: `tempCachedFolders` is assigned directly from getLatestFileFolders, and createMediaArray returns the getFileFoldersSecondMethod result directly. I considered making onPostExecute set the parameter itself on the grid instead of the field. That would change which object is bound if the two ever differ, and I want this pass to carry no behaviour change, so it still sets `mFolderAdapter`.

Dropping the `(List<Uri>)` cast depends on GalleryFolderAdapter.getItem already being declared to return `List<Uri>`. I need to confirm that in the adapter class before removing it. If getItem returns Object, the cast has to stay, or the adapter's signature would need its own change. The assignment to `final List<Uri> images` should otherwise compile unchanged.

The order of operations in createMediaArray must not move. The three standard folders are still added after the recent folders, so a standard folder already present keeps its earlier slot. In addFile, the zero-length skip, the `isNetworkAvailable()` branch that inserts a "null" key with a null list when the map holds exactly two folders, and the re-put of `dirName` all stay as they are. Only the variable name changes. That null-entry branch looks questionable and is worth a separate look, but this cleanup deliberately leaves its logic alone. The renames are all local or parameter names, so no callers change. Any caller that passed a map into addFile is unaffected, because Java parameter names are not part of the call site.

For testing, behaviour equivalence is what matters. For a fixed set of input folders, createMediaArray should return the same keys in the same order before and after the change, including the position of DCIM, Camera and Pictures relative to recent folders. A test on addFile over a temporary directory should check three things: zero-length files are excluded, files in an existing folder are appended to that folder's list, and insertion order is preserved. Beyond that, a clean compile is the main check, particularly for the removed cast.